The networking code is hard to read because of unclear or misspelled local names. In the check controller's send override, the wrapper is called sendModel1, which is nearly the same as the sendModel parameter it wraps, so the two are easy to confuse. Clearer names are wanted across the networking classes, with no change in behaviour.

Right now send builds a GciCheckSendModel around the caller's object. It sets sessionId from requestId, serializes sendModel to JSON into version, fills channel with sign() of that JSON, sets the other fields from GciCheckManager, and hands the wrapper to super.send. The wrapper's name, sendModel1, differs from the parameter it wraps by only a digit, so a slip between them would still compile and send the wrong object. I'm renaming the local to envelope, because it wraps the payload. GciController uses that same word for the parsed response object, so both directions read alike. I could rename the parameter instead, but it belongs to the overridden signature, so changing the local is the smaller step.

This is a pure rename. Every field assignment and its order stay the same, including timestamp being assigned twice, and so does the call to super.send. The same cleanup fixes errorReusult, packetLenght, heat, s and callBack in the controller and the push networking class. A test should confirm that the serialized request body for a given requestId and payload is unchanged.